Every test class in the suite repeats the same setup: it loads the mod through Launcher.load() once per class, and most of them also join a fresh world before each test to get a ServerPlayer. This boilerplate is copied class after class. Each test class should get the loaded host and a freshly joined player from one shared place, so new tests stay short and the start-up sequence cannot drift between classes.

RecentUpdateTest declares its own ServerPlayer field. It has a @BeforeAll that calls Launcher.load() and a @BeforeEach named join that assigns Launcher.joinWorld() and then moves the player to 10.7, 64, -3.2. AdvancementTest, FoodTest, BlockBehaviourTest and ExplosivesTest repeat the same load-and-join pattern. ItemsTest, StartTest and FuelTest only load, and ItemsTest joins inline in one test. I'm pulling this into a package-private abstract base class in net.java.teltatra. It will hold a protected player, a static @BeforeAll that loads, and a @BeforeEach that joins. I'm choosing a base class over a JUnit extension because every test here wants exactly this setup, and the field has to be visible to subclasses.

JUnit runs a superclass @BeforeEach before a subclass one, so RecentUpdateTest can keep a smaller @BeforeEach that only sets the position, and the player will already be joined when it runs. The subclass methods need names different from the base method (position, lootContext, level). Otherwise they would override joinWorld, and the join would stop running. Classes that never joined before, such as StartTest and FuelTest, now join a world before every test. That is probably harmless, but their tests should still pass with the extra join. ItemsTest has to drop its local player variable and use the inherited one.